Downloaded documents are cached in a per-user folder, but the folder is fixed to whoever was logged in when the app first read it. After switching accounts, downloads land in, and are looked up in, the previous user's folder. The cache path should follow the currently logged-in user.

Today the document cache path in Constants is an interface field. It is built once from SharePreferenceUtil.getId(App.context) and then stays frozen for the life of the process. DownloadUtils creates its target directory from that value. MissionDetailActivity checks for an existing file there, and WebViewActivity uses it as the TBS temp path. So once the user changes in the same process, everything points at the old user_ id. A field cannot be re-evaluated, so I'm replacing it with a static interface method that builds the path on every call.

Every reader has to switch to the method: DownloadUtils (including its doc comment), MissionDetailActivity, WebViewActivity and DocumentsTest. Other callers probably exist and still need a search. The mkdirs call in DownloadUtils already covers a new user's folder not existing yet. A test should log in as a second user, download a file, and assert it appears under that user's folder rather than the first user's.